The status bar items compare control types against bare numbers: 1 for communication, 64 for security and 512 for signature/encryption. Nothing ties these values to the manager that dispatches status data, so they are easy to get wrong and hard to read. Each item should use the manager's named control types.

Today CommStatusBarItem seeds m_status with a NotesStatusData of control type 1 and value 0, so getStatus never returns null and the icon starts hidden. setStatus then drops any data whose getControlType() is not 1. SecurityStatusBarItem does the same with 64, and SigEncryptStatusBarItem with 512. The code works, but the numbers are magic. Nothing in these classes says that 1 means communication. If the manager's meaning for a type ever changed, each item would drift out of step without any error.

I'll refer to the values as named constants on NotesStatusBarManager: COMMUNICATION_STATUS, SECURITY_STATUS and SIG_ENCRYPT_STATUS. That class probably dispatches the data, so it is the natural owner. The initial value and the filter in each item must use the same constant, or the seed status would itself be one the filter rejects. Behavior shouldn't change, so the constants must hold exactly 1, 64 and 512. A test should check that each item accepts data of its own type and ignores the others.